Enquiring on a posted policy shows too little. The policy details screen reads only the header from the master file, and the risk detail screen reads only the item section and one of five risk rows (vehicle, marine, PA, WIC or fire). Coverages and the country-specific rows (trips, travellers, deductibles) are never shown, and items on a posted policy do not come back with the policy. Enquiry on posted policies should show the policy with its item sections, and each section with its risk, coverages and country rows, as they were posted from the screens. Held policies should keep working as they do now.

Today `showPolicyDetails` branches on `hdnPolicyStatus`. For "PN" it reads `FICUW_Work.selectPolicyHeader` from the work file. For any other status it reads `FICUW_Master.selectPolicyHeaderMaster` from the master file DAO, with the same `ItemFilterVO`. That second read returns a bare header. `showRiskDetail` builds one `ItemFilterVO` and picks a DAO, a statement prefix and a "Master" suffix from whether the policy is held. It then reads `selectItemSection…` and uses the first character of `IUWP2_CL_SCR_CD`, minus '1', as an index into a five-element risk array to read one `select<Risk>Risk…` row. So the master path can only ever return a section plus one risk row. Coverages, trips, travellers and deductibles have no place in it.

The master file DAO is where a posted policy is assembled, so I want the action to ask it for whole objects rather than stitch statements together. I'll add `getPostedPolicyDetails(FilterVO)` to `MasterFileDAO` beside `getMasterPolicyDetails`, returning the posted policy with its item sections. For the risk detail, `findItemSectionVO(FilterVO)` should return the section with its risk, coverages and the country's rows attached. I still need to check that it is reachable from `getMasterFileDao()` and fills all of those, and to write the implementation of `getPostedPolicyDetails`. Both take a `FilterVO`, not an `ItemFilterVO`. I'll build that filter in one small helper from PolicyNo, EndtNo, ItemNo and SectNo, so both screens name the policy the same way. Note that the item number goes to `setItemNo` here, where the work path uses `setOldItemNo`.

I could keep the string-assembly approach and add more "Master" statements for coverages and each country table. That would spread product knowledge into the enquiry action and duplicate whatever the DAO already does to load a section. So the non-held branch of `showRiskDetail` becomes an early return that assigns `itemSectionVO` from the DAO. The held branch then no longer needs the ternaries. It always uses the work file DAO with literal `FICUW_Work.selectItemSection` and `FICUW_Work.select<Risk>Risk` names, and the screen-code indexing stays the same for it. `showPolicyDetails` keeps its "error"/"success" outcome on whether the VO is null. I'll adjust the Javadoc on both methods to say what the master path now returns.

On edge cases: every status other than "PN" goes to the master path, including "AR". Whatever `getPostedPolicyDetails` and `findItemSectionVO` do with an archived policy is what enquiry will show, and that still needs a look. On the held path, a missing section still leads straight into `getIUWP2_CL_SCR_CD()` on the result, exactly as before. The posted path no longer touches the screen code in the action, so an unusual code there is the DAO's concern.

Tests have to move off hand-inserted master rows. Rows seeded straight into `IUMPL2*` won't carry the coverages, trips and travellers the DAO now expects. I'll split `PostedPolicies.post` into `defaulted` and `postItems`, so a test can default a policy, do something in between, and post it through the real screens. In the enquiry test I'll drop the "PP" seeded policy from the item-list loop, keep the held and archived ones, and post a policy from the screens instead. Then I'll check that its items, risks, trips, travellers and policy excess (`DedExcessVO`) come back. The risk block test should likewise post its two vehicles from the screens. Its premium total then becomes zero, because nothing was rated on the screens.

The tests should pin down four things. `showPolicyDetails` for a posted policy returns "success" with its item sections present. `showRiskDetail` for a posted section yields the risk plus trip, traveller and deductible rows. The held path still returns the work file section and risk. The archived items in the item list are still left as read.